Several game classes have names that do not match what they are. The queued event type is called SlotData, the thrown projectile is called Bird, and the unit classes are called Ship, Player2 and ShipUnit. The combat test reads poorly because of this. It should use names that say what each thing is: a game event and a grenade.

The combat test casts each entry of server.session.events.items to SlotData so that it can log priority and flags. It also asserts that the fired projectile is an instance of Bird. Those names describe nothing. The events are queued game events, and the projectile is a grenade that bounces and falls. Both names also leak into the network sync code, into the snapshot writer and into the contact listener.

I am renaming the types across the project, not adding aliases. SlotData becomes GameEvent, Bird becomes Grenade and EntityFlags becomes LinkState. The unit classes become Grunt, Spy and HwGuy, and the targeting controller becomes ComputerPlayer. In this test only the event cast and the instanceof check on the fired projectile change. The event log still expects a leading "7:1 " entry, and the grunt still ends in lastState 4. EntitySync and SnapshotWriter have to switch in step, and so do the contact listener, the network test and the new event queue. Otherwise the code will not compile. The test should still pin that a FIRE1 by a grunt yields a Grenade.